In MainActivity's image-loader setup, the local variable holding the hidden ".temp_tmp" directory path is named propimgpath. That name says nothing about what the path is for. It should be renamed to say that it is the image cache location, so readers can follow the setup without tracing it. Behaviour must stay the same.

The onCreate setup in MainActivity builds a path under the external storage directory ending in "/.temp_tmp". It creates that directory with mkdirs and passes the same string to StorageUtils.getOwnCacheDirectory. It then builds DisplayImageOptions with disk caching turned on. So the string is the image cache location, but the name propimgpath hides that. I'm renaming it to imageCachePath at its declaration and at both uses. The path string, the mkdirs call, the cache directory call and the surrounding try/catch all stay as they are.

This matches the other renames going in alongside it. In MasterActivity, lifecycleHelper becomes adManager and alpha becomes useSystemDefault. The variable is local to the try block, so nothing outside it refers to it, and no other file needs to change for this part. Because behaviour doesn't change, no new test is needed. A build plus a quick check that images still load and cache under the same directory is enough.